Stickers are placed through `addSticker` with bare integers such as 1 and 2 for the position. Nobody reading a call can tell where a sticker will land. Callers should say the placement by name, for example center or top, so intent is clear and mistakes are less likely.

Right now `TextFragment` calls `binding?.stickerView?.addSticker(it, 2)` when `typeSticker` is "addSticker". The other editors pass 1 in the same place: `StoryEditorActivity`, `BookCoverEditorActivity` for both drawable and text stickers, and the `putTextSticker` extension on `StickerView`. The integer is a placement flag inside the sticker library, but the meaning of each number is implicit. I'm switching every caller to the library's `Sticker.Position` constants instead. 1 becomes `Sticker.Position.CENTER` and 2 becomes `Sticker.Position.TOP`. I'm assuming those constants carry the same values the literals encoded, which I still need to confirm in `Sticker`. Each file except `StoryEditorActivity` gets an import of `com.xiaopo.flying.sticker.Sticker`.

This should not change any behaviour. The text fragment should still drop new text at the top, and the other editors should still center. I also need to search the rest of the project for any remaining numeric `addSticker` calls. A quick check is adding a sticker in each editor and confirming it appears in the same spot as before.